When an image is saved to storage in ActivityAddPaymentDetails, the output stream is left open if the write throws an exception. The same pattern shows up in other screens, such as Driver_Detail's signature saving. The stream should always be closed so file handles don't leak across repeated saves.

Right now the save method creates a timestamped .jpg in wallpaperDirectory and opens a FileOutputStream on it. It writes bytes.toByteArray(), asks MediaScannerConnection.scanFile to register the path, and only then calls fo.close(). If write throws, the IOException goes straight to the catch and close is never reached, so the handle leaks. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job with less code. It also keeps a close failure from hiding the original exception. I'll make the same fix in Driver_Detail and wherever else the pattern appears.

Putting only the write inside the resource block has a side effect. The file gets flushed and closed before scanFile runs, so the scanner no longer sees a stream that may still be open. The return value and the catch path don't change. A test should force write to fail and check that the stream is still closed, and that a normal save still returns the absolute path.